BaseRequest reads the HTTP response body with its own hand-written stream copy loop, which duplicates reading logic the networking layer probably already has. Responses should be read through one shared routine, so that body decoding behaves the same everywhere and only one copy needs maintaining.

Today, after checking that the status is HttpURLConnection.HTTP_OK, BaseRequest copies connection.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks inside a try-with-resources. It decodes the bytes as utf-8 and hands the string to JSONObject, then posts the result to the main handler. RequestExecutor in the internal net package probably already has a static read(InputStream) that does this. Keeping a second copy here means any fix to decoding or stream closing has to be made twice. The sibling UI classes are being cleaned up the same way, with repeated corner-button setup moving into AdRender, so this is the same kind of consolidation.

I'll call RequestExecutor.read directly on the input stream and drop the ByteArrayOutputStream and InputStream imports. OutputStream stays because the request body is still written here. Still to check: whether read closes the stream as the try-with-resources did, and whether it decodes as utf-8. A test should pin down that a multi-byte UTF-8 JSON body parses the same as before, and that a non-200 status still throws before anything is read.